The task scheduler code is harder to read than it should be. Several methods decide whether the caller is on a different thread with a roundabout ternary. There is a duplicate entry point for inserting a task after another one. A system service is looked up by a raw string literal. A cleanup block in the finally path reads and reassigns a counter for no reason. I want this tidied up with no change in behaviour, so that later work on scheduling and locking is easier to review and less error-prone.

Right now `pushTask`, `insertAfter` and `cancelTask` all compute `otherThread` with a ternary of the form "runningThread == null ? false : (…)". That is just a conjunction written the long way. I'll turn it into `runningThread != null && runningThread != Thread.currentThread() && lockOwner != Thread.currentThread()`. Short-circuit evaluation gives the same result in every case. When there is no running thread it is false, and otherwise it depends on the two identity checks exactly as before. So `waitForLock()` is called under the same conditions.

`addAfter(prev, dest)` only forwards to `insertAfter`. Keeping two public names for one operation invites drift, so I'm dropping the wrapper. That means every caller must move to `insertAfter`. `Task.chainTo` is one of them, and while I'm there its `setSoftKeyLabels` has the same ternary shape, which collapses to `owner != null && TaskScheduler.isActive(this)`. Other callers of `addAfter` probably exist elsewhere in the project and still need a search before the method goes. A leftover call would fail to compile rather than misbehave silently, which is reassuring.

The keyguard lookup uses `getSystemService("keyguard")`. `Context.KEYGUARD_SERVICE` is the same string, so switching to the constant is behaviour-neutral and needs the `android.content.Context` import. The ad container's `"window"` lookup gets the same treatment with `Context.WINDOW_SERVICE`. In the profiler finally block, a local `i` is loaded from `profiler.counter`, tested, then pointlessly reloaded. Testing `profiler.counter != 0` directly and zeroing it keeps the effect identical, because the reloaded value was never used.

I'm deliberately not restructuring the locking itself. Extracting a helper for the repeated condition is tempting, but each method is `final`, and the goal here is a pure readability pass. Tests should pin down the unchanged behaviour. Pushing, inserting after, and cancelling from the owning thread must not block. From a foreign thread they must wait for the lock. With no running thread, none of them block. `chainTo` must place the new task directly after the current one. `setSoftKeyLabels` must update the labels only for an owned, active task.